The query card is getting a trail reports tab with an add-report form, and it will read reports through the Apollo trail report client. Today the client's submit, delete, update and page-fetch calls declare that a successful response always carries a report or a page of reports. The supergraph may answer successfully without one, a delete in particular. Callers need to see that case as a success with nothing in it, not as a crash or an error.

Each suspend call in ApolloTrailReportClient (submitReport, deleteReport, getReportsForTrailId, updateReport) wraps a GraphQL call in runCatching and withContext(ioDispatcher). Each returns a Result of TrailReportResponseState parameterised on a non-null TrailReportModel or TrailReportsPage. That type says every successful mutation or query yields a payload. A GraphQL response can come back without data for the field, though, and a delete has little reason to return the deleted report. A non-null signature leaves two options for the mapping: force the value or throw. Either way the empty-success case probably ends up reported through runCatching as a failure, which the new view model would show as an error.

I am making the type argument nullable on all four methods. I am not keeping it non-null and throwing on a missing payload. "The server accepted this but sent nothing back" differs from "the call failed", and the new tab needs to tell those apart: after a delete or submit it should refresh or close the form, not show the error text. Making all four nullable at once keeps the client consistent, so callers don't need to remember which method may be empty.

Every caller of these methods now has to handle a null value, including TrailReportsViewModel and any existing consumers. Those callers still need a check. A null page from getReportsForTrailId should probably read as no reports rather than an error. A test should pin down that a successful response without data gives a successful Result with a null payload, and that a transport exception still gives a failure.